The bank picker rows are still tied to an owner view model type that no longer matches the screen hosting the bank list. The item view model should be owned by the bank list screen's view model so the list builds and rows can report back to the right owner.

BankItemViewModel currently extends BaseItemViewModel parameterized with BankViewModel, and its constructor takes a BankViewModel as the owner that it passes to super. It holds the chosen BankEntity, a selected flag and a position. Elsewhere the bank list is probably hosted by a view model named BankListViewModel, so rows created from there can't be handed their real owner with the current type. The fix is simply to switch the generic parameter and the constructor's owner type to BankListViewModel. The constructor body, the bankEntity and selected setup, and the position handling stay as they are.

Keeping BankViewModel and casting would hide the mismatch, so I retype the class instead. Other code needs checking too. Any place that constructs BankItemViewModel must pass a BankListViewModel. Any row logic or layout binding that calls methods on the owner expecting BankViewModel must resolve against BankListViewModel, probably through the base class's owner field. A test should build the list from BankListViewModel and confirm each row carries its entity, selection state and position, and that selecting a row reaches the list view model.